The message settings screen still uses the old way of reading the signed-in user's id, and the old home-screen refresh call, while the rest of the app has moved to one shared naming. It should look up, save and restore its notification switch states under the same user identity that the Mine tab and the message center use. After a successful save it should refresh the home screen's message badge. Otherwise the screen falls out of step with the others and may stop building as the old names go away.

Right now this activity reads the current user through app.getUserId() in four places: the first load of stored switch states, the reload in onError, the revert after a save the server rejects, and applySwitchState, which writes a single switch through messageStore.updateStatus. When a save succeeds it calls refreshMessageState() on the registered home activity. It also refreshes the message center's list if that page is registered. The Mine fragment and the message center are moving to app.getUid() for the same MessageCountDao lookups. They also use the home activity's refreshMessageBadge() as the single badge-refresh entry point. This screen is one of the callers left on the old names.

I am renaming the calls here and not keeping old and new aliases side by side. Two names for one accessor invite drift, and the per-user rows in the message count store only line up across screens if every caller passes the same identifier. The settings page writes the statuses that MineFragment reads back through getStatus and getUnreadCount. Using a different key here would quietly split that state. The refresh call moves to refreshMessageBadge for the same reason, since the message center already uses it after resetting counts. The surrounding logic stays as it is: the ignoreCheckChange flag set before each re-render, the null checks on ActivityRegistry, and the order of refreshing the home screen before the message center list.

Other call sites of getUserId and refreshMessageState elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. A toggled switch must be stored under the uid that MineFragment later reads. A successful save must trigger the home badge refresh. A failed or errored save must restore the switches from the stored states without writing them again.